The database log adapter still imports `SdkInstance` from its old base model package and reaches the registry through a lowercase `instance` field. The rest of core now uses the internal model package and `InstanceRegistry.INSTANCE`. Bring the adapter in line so the module compiles consistently.

`DatabaseLogAdapter` imports `com.moengage.core.base.model.SdkInstance`. Its background write calls `InstanceRegistry.instance.getRepositoryManager(...).storeLogs(logs)` and ignores any exception. The registry's methods now take `com.moengage.core.internal.model.SdkInstance`, and callers such as `SdkInitialiser` move to `InstanceRegistry.INSTANCE`. If the adapter keeps the old type and field name, it probably no longer matches the registry and the build breaks. The fix is to point the import at the internal model package and use `INSTANCE` for the registry access. Nothing else in the adapter needs to change.

Behaviour should stay the same. The write still runs off the calling thread, and a failed write is still swallowed, so that batch is lost. I still need to check that nothing else in core refers to the old base `SdkInstance` or to `InstanceRegistry.instance`. A test should check that logs handed to the adapter reach `storeLogs` on the repository for the right instance.